In the academic article list, if I pick a department (or change a filter, or publish) while the next page is still loading, the late page's articles can land in the fresh list. Swipe-to-refresh can also stay off. The list should show only the newly chosen selection, and pull-to-refresh should work again.

Right now onResult in AcademicFrag picks its branch from the current value of page, not from the request that produced the result. onLoadMoreRequested turns swipe-to-refresh off and bumps page, and a reload such as a filter, a department pick or a publish sets page back to 1. If the later page answers after that reset, its data goes through the page == 1 branch. It clears the articles and shows the wrong list. The reset's own answer then arrives too, so which list ends up shown depends on order.

Page at 1 while swipe-to-refresh is still disabled can only mean a reload happened during a load-more. So I check for that state first. I turn swipe-to-refresh back on, throw the result away, and call presenter.loadAcademicList again for page 1 with the current departmentId, levelId, yearId, filterId and sortId.

Tagging each request with its page would be cleaner, but the presenter callback carries only the result. Reusing the enabled flag avoids touching that interface. The flag is on again after the discard, so the next page-1 result is shown normally. That also covers the case where the discarded result was the reset's own answer. The cost is one repeated request. The comment that says the later-page branch always re-enables swipe-to-refresh needs updating, because it now also happens in the new check.

The test should start a load-more and wait until page 2 has answered. Then it picks a department and checks two things: the list holds only that department's rows, and the SwipeRefreshLayout is enabled. DynamicChildFrag gets the same disable/re-enable handling around its load-more.